The race screen (countdown 50) shows only the READY banner and overlays: no backdrop, road, riders, items, effects or counters, so the game runs but the player cannot see it. The pause screen has no race picture under its menu either. The race also has rule bugs. A time item lengthens the wrong timer. Collected items do not hand over a skill and its charges. A clash measures the rider against itself and ignores equal positions. Following effects crash when they have no target. Help opened from the pause menu does not return to it. All of these should be fixed.

Today drawFrame2 handles countdown 50 by calling only drawPhaseBanner and the option or dialog overlays, and its doc comment says outright that the course and riders have no draw of their own. Case 55 calls drawScreen, which has no race frame to sit on. The state a draw needs already exists. setShift leaves a per-row camera in baseX, amplitudeTable and blueChannel together with fpsFrames. The segment tables hold the moving stripes. updateRider puts each object at a screen x (targetHeight) and a ground y (renderX). Nothing reads any of it.

I plan to add one race-draw method, called from case 50 before the banner so the banner stays on top. For case 55 I want the full race drawn only on the frame where cellSlotExtraTotal is 1, when the menu opens. drawFrame should probably save that frame and copy it back on later frames, and I still need to check that it really does. The road is drawn row by row over the 180 rows below RiderState.ROAD_TOP. For each row I take the centre from baseX plus the camera shift and the half-width from ROAD_HALF_WIDTH scaled by amplitudeTable. I fill grass and kerb in light or dark by stripe parity, then stretch the cover image across the road. I keep the edge and lane points in the existing startPoint, endPoint and move-line arrays so the lines can be joined afterwards. Lane lines are drawn only on light stripes, which makes them dashed. Scenery comes from extraTable for the player's course section. The finish line appears only on the first lap and only while in view. Objects are sorted far to near with ArraySorter.quickSort so nearer riders cover farther ones. Effects are drawn in two passes split by flag 0x10000, so some of them land above the HUD.

Drawing exposes rule bugs that were invisible before. The type-1 effect branch dereferences effect.target without a null check, and a follower whose target is null would throw once effects are stepped every frame. Effects never got an initial position, so I start x and y from frameIndex and frameCount. The time item adds to player.handler.fallTimer, but the HUD shows elapsedTicks as time left, so the item has to add there. Reward effects write tier into frameStart. The rider's Pickup carries a type and an amount, so I set rewardType to the tier and rewardAmount from GameTables.limits[tier - 1]. I also drop frameStart from Effect.

The clash computes reachA and reachB from the same rider's weight and weightBonus, so both sides always match. Each side should use its own resistance plus resistanceStep, which loadLevel already fills in. Because of that, weight and weightBonus leave RiderState. In the midY choice, equal phases currently leave midY at 0, so the final branch becomes a plain else. RiderState is losing jumpHeight and aiParam as well, so loadLevel's column 5 goes to boostLimit and the tile value goes to pedalTimer.

In the help page's case 2, after startLevel, I clear allCleared, since the title sets that flag and it otherwise keeps help from returning to the pause menu. I should confirm that startLevel does not read the flag first.

For edge cases, the sort arrays must tolerate objectCount of zero and skip hidden objects (status bit 1). The stamina bar divides by lapLength only when it is positive, and the section index is guarded against baseSpeed of 0 and the length of extraTable. Tests should drive a real race. They should check that the road's grey and the player's bike colour appear on screen, that the player does not move before the start button, that the race ends at the end of the course and not before, that the pause menu shows the race under it, and that help returns to the pause menu.